Several classes fetch resources by raw integer IDs. Examples are ObjectStatusMapper's default expire-date string and the plan-usage, update-dialog, fingerprint, resend-timer and file-size strings. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to their resources by name, so the code stays correct and reviewable.

In ObjectStatusMapper, getExpireDate starts from context.getString(2132018327). That string is returned unchanged when publicLink.duration is null. A bare integer says nothing about which string is meant. It is also only valid for one particular build of the generated resource table. If resources are added or reordered, the call could quietly return a different string or throw. The fix is to import ir.quavevex.drive.R and call getString(R.string.unlimited). I am not adding a constant that wraps the number, because that would still pin the raw value.

The same replacement is needed across the other classes: PlanUsageBindingImpl, FileListFragment, ToolbarClickListener, DeleteContactBottomSheet, ResendCodeTimer, FingerPrintFragment and FileUtilsKt. Those cover layouts, strings and the tap_target_view id. Where a class already imports a different R, as FingerPrintFragment does for R.id.positiveButton, I use the fully qualified ir.quavevex.drive.R. Behaviour should not change. A test should pin down that getExpireDate with a null duration returns the unlimited string. It should also check that the fingerprint prompt title is non-empty, since an empty title throws IllegalArgumentException. The number-to-name mapping for each ID still needs to be checked against the generated R.